Panning the map sometimes shows too few summits. The area loader widens its search ring by ring around the centre square, but it stops as soon as any one square in a ring is out of view distance. Ring corners are the farthest squares, so nearby squares that are in view are often never loaded. Separately, when a new area load replaces an older one, the old load keeps running alongside it instead of stopping. Loading should continue while any square of the current ring is in view, and a superseded load should stop promptly.

The loader in PointOfInterestMgr starts at widerRégion 1 and walks each ring around the centre square. For every square whose centre is within mapDistanceOfView of the view centre, it calls LoadPoisFromScuare. The first square that fails the distance test sets reachEnoughPoints and breaks the inner loop. The outer for-condition then ends the ring, and the while loop ends the whole expansion. The scan starts at i = -widerRégion, j = -widerRégion, which is a corner. Corners are the farthest squares in a ring, so the expansion often stops on the first square it looks at, even though the edge squares of that ring, and maybe of the next ring, are still in view.

I will not stop on the first distant square. Instead I will track for each ring whether any square was in view, and end the expansion only when a ring has none, because wider rings only get farther away. An out-of-view square is then skipped rather than ending the loop. The limit of more than 150 points still applies, and it is still checked at the top of each pass and in the outer for-condition.

Cancellation has a separate fault. Both poll sites, the per-square one and the per-POI one in LoadPoisFromScuare, check _getAreaPointsTask.isCancelled(). That field names whichever task is current. Once a new task has been assigned, an old worker checks the new task, sees it is not cancelled, and keeps loading into the shared list alongside the new one. The old thread's own state is the right signal: cancel(true) interrupts it, so I will poll Thread.currentThread().isInterrupted(). I keep the null check on _getAreaPointsTask. That means a load cancelled with no replacement probably runs to its end, which the points list relies on because it waits for LoadFinished. I still need to confirm that CancelGetAreaPointsWithTask clears the field in that case, and update its doc comment to match. I also need to confirm that nothing in the load path catches InterruptedException and clears the flag, or the poll will never see the interrupt.

Tests should cover four cases. First, a view where a ring's corners are out of range but its edge squares are in range, to check that the edge squares still load. Second, a ring entirely out of range, to check that expansion stops there. Third, more than 150 points, to check that loading stops. Fourth, replacing a running task with a new one, to check that the old worker returns at its next poll while the new one completes.